The place pager at the bottom of the map no longer builds. Its listener interface has single-letter methods (a, b, c, d) that match neither the indoor footer's listener nor the class that forwards card events. The forwarder also expects the pager's adapter to expose its pager, which it does not. The pager's page transformer and fade-out callback point at helpers with unclear names. I want share, route, detail and page-selection events to reach listeners again, and cards to swipe and fade like the coupon pager.

Right now PlaceViewPagerListener declares a, b, c and d, but IndoorPagerListener overrides differently named methods. PlaceViewEventForwarder calls onPlaceSelected, onPlaceDetail and onPlaceDeleted through owner.outer.listener, and PlaceViewAdapter has no outer field at all. None of that lines up. I will give the interface four descriptive names, onShareClicked, onRouteClicked, onDetailClicked and onPageSelected, and make every implementor and caller use them. The forwarder then sends share to onShareClicked, the video-spot click to onRouteClicked and "more" to onDetailClicked. In the indoor footer, a detail click leads to onSpotSelected and page selection leads to onPlaceSelected. PlaceViewPagerPageListener probably calls the old d() and still needs a look.

For the adapter, I am adding a public final outer field that holds PlaceViewPager.this. That is the path the forwarder already uses, and CouponViewPager's adapter gets the same kind of field. I prefer this to rewriting the forwarder to reach the pager some other way.

The page transformer is currently new StringUtils(5), which is unclear. I will use CardPageTransformer with the pager's cellMargin and pageSpacing, the same class the coupon pager switches to. The animated branch of animateIn moves to AnimUtil.fadeOut with an OnAnimatorEndCallback, matching the header views. I need to check that index 9 is free and maps to this pager's end action. The StringUtils import goes.

Tests should cover each forwarded click reaching the matching listener method, with nothing thrown when the listener is null. They should also check that page selection reaches the indoor footer, and that the fade-out's end callback runs.